HistoryDetailSharedViewModelOwner takes its qualifier as the opaque type md.a_2 and obtains HomeAndHistoryTwoPaneViewModel through the opaque helper yc.a_2.a. That makes the code hard to read and maintain. It should use the Koin public API by its real names, consistent with the other providers in this package.

Today the class implements Function0<ViewModel>. It holds a Fragment, a nullable qualifier typed as md.a_2, and an optional parameters lambda. On invoke it passes all of them, along with HomeAndHistoryTwoPaneViewModel::class, to yc.a_2.a. Judging by the class name and the parameter order, that helper is probably Koin's shared-ViewModel lookup. The cryptic names hide what is happening and tie the code to unclear symbols. Sibling providers are moving to org.koin.core.qualifier.Qualifier together with getSharedViewModel or getKoin().get, so this file should do the same.

I'll retype the qualifier to Qualifier? and call fragment.getSharedViewModel with the qualifier, the class and the parameters, which keeps the same argument order. Callers that construct this owner must now pass a Qualifier, and that still needs a look. A test should check that invoke returns the instance shared with the fragment's host and forwards the qualifier and parameters unchanged, including when both are null.